The test doc comments in the Android shop app's test suite start with labels like "J1:", "J5:" or "(J17)". These point at a numbered journey list that a reader of the tests has no way to look up, so they add noise and can go stale. Each comment should say in plain words what the test covers, without the journey numbers.

In LoginTest, every test's doc comment opens with a journey tag: J1 on phoneAndPassword, J2 on the WeChat test, J3 on qq and J4 on bindPhone. The same pattern holds in PasswordTest (J5, J24, J6, J7, J8) and in the class comment of PayTest, where the tags sit in parentheses (J17 through J20). Nothing in the code ties these numbers to anything, and the method names and the sentences already say what each test exercises. The tags only mean something against an outside list, and they will drift as tests get added or reordered.

I'm removing only the label. Where the comment begins with the label, I capitalise the next word so the sentence still reads properly. I'm not rewording or renumbering anything, and no test body changes, so behaviour stays exactly the same. The parenthesised tags in PayTest need the same treatment, and I'll search the rest of the test sources for any leftover "J" followed by a number, including spots where a tag sits mid-sentence. No new test is needed. Compiling and running the existing suite is enough to confirm that only comments moved.